The user-refresh callback never works out which kind of user data a reply carries. Balance, member-info and binding-state replies therefore never reach their own handling, and the refreshed data is not applied. Each reply should be read as the bean its endpoint actually returns, so that balance, profile, member and binding refreshes update the user state as intended. Existing callers that refresh the profile should keep working unchanged.

Right now `UserRefreshCallback.onSuccess` takes `data?.data` as-is and then sets the local `dataType` to `Any::class.java`, because the response's type parameter is not reified. As a result, the `dataType == UserBalance::class.java` check and the branches for the other beans can never match. Since the callback is typed on `ResponseItem<*>`, the parsed payload is probably not a `UserBalance` or `User` object anyway, but a generic structure. That means a cast like `dataBody as? UserBalance` would fail even if the branch were taken. So two things are missing: knowing the type, and having an instance of that type.

I'll take the target type as a constructor parameter, `dataType: Class<*>`, defaulting to `User::class.java` so existing profile callers still compile and behave as before. I'll then re-read the payload through Gson, using `toJsonTree` followed by `fromJson` into that class. Making the whole class generic on `ResponseItem<T>` is the other route, but the branching compares classes at runtime anyway, so an explicit `Class` is simpler and needs no type tokens. A null response or null data still returns early, before any event is posted. A payload whose shape does not fit the bean may make Gson throw, which is worth watching. Call sites for balance, member info and binding state need a look so they pass the matching class. Tests should check that a balance reply reaches the `UserBalance` branch, that the default still takes the `User` path, and that null data posts nothing.